SpriteEffect still depends on the old com.app.engine.render types, AnimNode and NodeTable, and uses the old state-listener hookup on scene nodes. The rest of the sprite animation code has already moved to the com.b.e view and behavior model. AnimSprite now extends ColorLayer, AnimMapperState is a Behavior, and SceneRenderer calls findTarget with itself. So SpriteEffect no longer fits its callers or the mapper it creates. It needs to work against the new scene and view types so the effect pipeline compiles and binds mappers the new way.

SpriteEffect binds an AnimMapperState between a SceneNode target and an animation node. Its public entry points, applyEffect and applyWithCurves, and the private bindEffect all take an AnimNode. findTarget takes a NodeTable. But SceneRenderer now calls findTarget(this, curves[0].getValue(), effectType) with itself, and it hands over ColorLayer instances. AnimSprite now extends ColorLayer, and AnimMapperState's constructor takes a ColorLayer. The old types simply no longer line up.

The fix follows the types the neighbours already use. AnimNode becomes ColorLayer in all three signatures, and NodeTable becomes SceneRenderer in findTarget. The mapper registration also changes on the target side. AnimMapperState implements Behavior with onTransition and canTransition now, not the old StateListener. So target.addStateListener no longer fits, and the target should use addBehavior(mapper), the way AnimatedEffect now calls node.addBehavior. I keep anim.addStateListener(mapper) on the ColorLayer side. Whether ColorLayer still exposes addStateListener with a Behavior-compatible parameter still needs a check. If it doesn't, that call has to change too.

Nothing else in the method bodies should need to move. findTarget still returns null for every channel other than 10 or 11, and applyEffect still relies on copyCurves never returning null. The remaining callers of applyEffect and applyWithCurves elsewhere in the project probably still pass AnimNode and need updating. A test should pin down a few things. bindEffect should leave the mapper registered as a behavior on the target and as a listener on the layer. A transition on the target should drive onTransition and reach the layer. findTarget should return null for an unsupported channel id.